The overlay composable that centers an optional icon, title and subtitle over a filled background is hard to read and maintain. It calls helpers with unclear names for colors, painters, images, text and semantics. It also takes its own overlay model, while the neighbouring item composables, such as the badge row and the three-line text, are moving to the shared item models and theme. I want this composable to read as plain Compose and to take the shared image-overlay item model. Callers should not have to pass a modifier. What it renders, its test tags and its semantics must stay exactly the same.

Right now `OverlayContent` takes an `OverlayModel` and a required `modifier`. It builds a column that fills the parent, with a rectangle background whose color comes from `b_2.a(2131099801)`. When the model has an icon, it builds a modifier through `l_2.a(Modifier.testTag(...), false) { drawableId = ... }` and draws the icon with `W_2.a`, using a painter from `d_2.a(icon.drawableRes)`. The icon is tinted only when `tintRes` is non-null. A medium spacer follows when both the icon and the title model exist. The title and subtitle go through `B1_2.b`, with colors from `b_2.a` and styles from `textStyleResource`, and the subtitle gets small top padding. From how they are used, those names clearly stand for color resource, painter resource, image, text and a semantics modifier, but nobody can tell that at a glance.

The need is partly readability and partly consistency. The badge row now reads `icon.res` and `icon.tintColor`, and the three-line text takes `TextItem` and uses `resolveTextStyle`. `LocalSpacing` and the `drawableId` semantics key are now imported from `app.theme` and `ui.scrollstate`. This overlay still depends on the old model and helpers, so it has to follow: take `ImageOverlay` from `app.ui.items` and read `icon.res`, `icon.tintColor`, `line1` and `line2`.

I could keep the helpers and only rename call sites. The badge row, though, already calls `Image`, `painterResource`, `colorResource` and `Text` directly, so I'll do the same here. For the icon modifier I'll use `Modifier.testTag(icon.res.toString()).semantics(mergeDescendants = false) { drawableId = icon.res }`. The `false` argument in the old call maps onto `mergeDescendants`, and the test tag and the custom `drawableId` semantics property stay the same, so tests that find the icon by its resource id keep working. Giving `modifier` a default of `Modifier` follows the usual Compose convention and matches `GameBadgeRow`.

These edge cases must keep their current behaviour. A null icon draws nothing and adds no spacer. A null tint leaves `colorFilter` null, so the drawable keeps its own colors. The spacer still depends on the presence of `line1`, not on whether its text resolves. So an icon with a title whose text resolves to null still gets the gap, and I'm keeping that as it is. Any line whose `text.resolve(context)` returns null is skipped. The background still uses the same raw color resource id, and the content description for the icon stays "Game Card OverLay Icon".

Every caller that builds an `OverlayModel` probably needs to switch to `ImageOverlay`, and that needs a check across the project. A Compose UI test should pin down the following. The icon is found by its test tag equal to the drawable id and carries a matching `drawableId` semantics value. There is no tint when `tintColor` is null. The spacer appears only when both the icon and `line1` are present. A title or subtitle whose text resolves to null is absent. The subtitle keeps its top padding.